On the maintenance payment screen, the amount due after a discount sometimes shows float rounding noise, such as a long string of trailing digits, instead of a clean figure. The amount shown to the user should be the exact difference between the repair price and the discount.

When a discount comes back, the activity parses mData.getRepair_price() and discountMoney into floats. It shows the discount in tvSubtractionCast and writes price minus sub into tvMoney by string concatenation. Binary float subtraction of decimal amounts often yields values like x.y9999 or x.y0001. Printed through "" + resPrice, that noise reaches the payable amount the user sees. The inputs themselves print cleanly as floats, so the noise comes from the arithmetic.

I'll keep the float parsing so the discount label and the rest of the flow stay as they are. For the difference itself, I'll build BigDecimals from Float.toString of each value. Float.toString gives the short decimal form, so the subtraction is exact in decimal. toPlainString avoids scientific notation. Using new BigDecimal(float) directly would carry the binary expansion and defeat the purpose, so I won't do that.

A test should check that pairs like 10.1 minus 0.3 display as 9.8. It should also check that a zero discount and a discount equal to the price display sensibly.